The read-target variants of DocumentNavigator are named inconsistently with sibling contracts. Callers such as BookPageNavigator, the mini player, the audio options screen and the document menu item still refer to the old DocumentTarget and CurrentDocumentTarget names. Those call sites should follow the renamed ForDocument and ForCurrentDocument variants so the navigation code compiles again and reads consistently across features, with navigation behaviour unchanged.

In BookPageNavigator the navigation block matches on the two DocumentNavigator.ReadTarget variants twice, once to pick the docId and once to pass through isDirectReading. handleEvent matches on them a third time, and both branches evaluate to a discarded null. Every one of those branches names the old variant types. The sealed type has probably already been renamed, so these matches no longer resolve. I only need to update the type names in the is-checks. The branch bodies stay as they are: the docId fallback for the current document (audio subscription, then first stored item, then search filters, with failures caught and turned into Failed), the isDirectReading passthrough, and the null event.

I'm keeping the when expressions exhaustive over the sealed class rather than adding an else. That way a future variant still forces a compile error here. Other callers have to move in the same step. The mini player and audio options construct ForCurrentDocument with isDirectReading, and the document menu item builds ForDocument positionally. A test should check two things. ForDocument navigates with its own docId. ForCurrentDocument resolves the fallback docId and carries isDirectReading through unchanged.